The list adapter and the base activity have several local variables and one field with misspelled or misleading names: "previows", "Heigth", "statusBarheight", and a mutable section-header height field written in all caps as if it were a constant. This makes the code harder to read and search, and the all-caps field suggests a fixed value when it is really measured once at runtime. The bad-index fallback in the adapter's getView also declares a variable it does not need. Please clean up these names and that small block without changing any behaviour.

Right now the adapter keeps the header height in a private int named SECTION_HEIGHT. It starts at 0 and is set from the first header that getView lays out, to the text view's line height plus 4. After that, getYForPosition, the section/row Y calculation and the header layout params all read it. The all-caps name reads like a final constant. That is wrong here: the value changes at runtime, and the doc comment on getYForPosition has to explain that it stays 0 until a header has been laid out. The neighbouring VIEW_TYPE_ITEM, VIEW_TYPE_SECTION and DATA_TYPE_DATA really are final, which makes the mismatch worse.

I'm renaming the field to sectionHeight to follow normal field casing. Because it is private, every use is inside this class: the Y loops, the measure-once check, the layout-params comparison and assignment, and the new LayoutParams built with VIEW_TYPE_SECTION. The Javadoc on getYForPosition mentions the name too, so it has to follow. I'm not making it final or moving it into a separate measured-height holder. Its lazy first-layout measurement is the behaviour I want to keep, and this is a naming fix, not a redesign.

The other renames are typos in locals. In the data-reload method, previowsHasSection becomes previousHasSection. Its only uses are where it captures hasSection before nativeHasSection is read again and the return expression that compares it. In getView, widthAndHeigthReady becomes widthAndHeightReady. It guards the header styling branch and the placeholder-row branch, and both uses need updating. In the base activity, statusBarheight becomes statusBarHeight, used in the non-zero check and the assignment to ElipsPort.statusbarHeight. I'm deliberately leaving that ElipsPort field alone even though its casing is also inconsistent. It is a shared field on another class, and renaming it would mean checking every caller across the project. That doesn't belong in a local cleanup.

In getView, the branch where positionToIndexPath fails declares a TextView, assigns a new one from the surface view's context, and returns it. I'll just return the new TextView directly. The log message and the comment about keeping the ListView from receiving null stay. The returned object is the same kind of empty view, so the ListView sees no difference.

Edge cases are mostly about not changing semantics by accident. The `== 0` check that gates the one-time measurement must keep comparing the same field. The return of the reload method must still be true exactly when the data type changed or the section flag flipped. The header branch must still run only when both the parent width and height are non-zero. In the activity, a frame top of 0 must still leave the status bar height untouched so measuring is retried. Since none of these names are visible outside their scope, a clean compile is strong evidence I've caught every reference. I'll still search the project for the old spellings in comments or strings.

A test should lock in the unchanged behaviour rather than the names. getYForPosition at position 0 should return 0. With sections enabled, a header before any getView call should contribute only the divider height, and after one header is laid out it should contribute the measured height. The reload method's return value should flip only on a data-type or section-flag change. An invalid position passed to getView should yield a non-null empty TextView.